The splash activity is hard to read and easy to misedit because its names lie about what they hold. The flag for the install-referrer check is called as if it were a URL key. The local read from "exit_ads" is named like a quiz toggle, while the real "is_quiz" value gets a "1" suffix. The two link strings are called "Ids". Fullscreen is set with a bare 1024. The ID-list loops carry throwaway temporaries. Please clean this up so each name matches its meaning, without changing any behaviour or any stored keys.

Right now the splash screen's onCreate calls getWindow().setFlags(1024, 1024), and only a comment says this hides the status bar. While parsing the remote config, the code reads "exit_ads" into a Boolean named is_quiz_show. It reads the real "is_quiz" flag into is_quiz_show1. It reads "quiz_link" and "native_link" into quizIds and otherIds. Later AppPrefs.setExitAds gets is_quiz_show and AppPrefs.setQuizShow gets is_quiz_show1. That is correct but looks backwards to anyone reading it, and a later edit could easily swap them. The install-referrer guard uses a field UrlKKey whose value is "checkedInstallReferrer", so the name says nothing about a "referrer already checked" flag.

The fix is purely about names, so the main rule is to keep every string literal as it is. The JSON keys "exit_ads", "is_quiz", "quiz_link" and "native_link" stay. More importantly, the preferences key value "checkedInstallReferrer" stays. If I changed that string, every existing install would lose its stored flag and run the referrer flow again. So I rename only the Java field, to referrerCheckedKey. I update both uses: the early-return check that reads sharedPreferences, and the putBoolean(...).commit() in the OK response branch.

For the config locals I name each variable after the JSON key it reads: exit_ads, is_quiz, quizLink, nativeLink. For exit_ads and is_quiz, that keeps the snake_case style of the nearby locals like is_big_native_quiz. I then follow each one through the setters, AppPrefs.setQuizShow, setExitAds, setQuizLink and setNativeLink. I need to check that nothing else in that try block still refers to the old names, or the build will fail. The new name exit_ads must not shadow a field of the same name either; that needs a quick look at the class.

For fullscreen I prefer WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the value 1024, over adding my own constant. That means adding an import for android.view.WindowManager. I considered moving to the newer insets-controller approach, since FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour and depends on API levels, which is outside this cleanup, so I leave it.

The four loops that fill appOpenIDLIst, addmobBackInterstitialIDLIst, addmobInterstitialIDLIst and addmobNATIVEIDList each pass optString(i) through a temporary (iab or nab). I will inline those. optString still returns an empty string for a missing index, so the lists get exactly the same entries. I leave the odd list field names and the misleading "admobInterstitialIdArray is null" log text alone, because other code may reference those fields and changing them widens the scope.

There is no logic to test here. What a check should pin down is that the fullscreen flag is unchanged, that AppPrefs gets the same values from a sample config as before, and that the referrer preference is still read and written under "checkedInstallReferrer". A quick manual run after upgrading an install that already set the flag should show the "RUrl = 3" early return.